Some fragment code is cluttered with redundant qualifiers: labelled `this@DetailResultFragment` and `this@TimetableFragment` references where plain `this` or an unqualified call would resolve the same way, an explicit `return@run` as the last expression of a `run` block, and repeated casts of the host activity just to show a toast. This noise makes the code harder to read and review. The calls should read plainly while behaving exactly as before.

In `DetailResultFragment`, the start-time match uses `return@run this == data.formatStartTime()` inside `readStartTime()?.run`. Since that comparison is already the block's last expression, the labelled return adds nothing. The `SimpleProgramClient` constructor gets `this@DetailResultFragment`. In the download branch, the code casts `activity` to `DetailActivity` to call `showToast`, and qualifies `handlePrgAction`. The `-1` branch already passes a bare `this` to `Util.showErrorDialog`, so `this` should be the fragment in that scope. I still need to confirm that the `SimpleProgramClient` call site sits outside any lambda with a receiver. The same kind of qualifier is in `TimetableFragment`'s `RxBus.subscribe` consumers, and I'll clean those up too.

The toast is the one spot that is more than syntax. Dropping the cast only works if the fragment itself, probably through `DetailFragmentWrapper`, has a `showToast(Int, Int)` that passes the call to the activity. I need to check that this exists and behaves the same. It matters most when the fragment is detached, because the cast would fail there and the helper might not. A test should check that the `0` and `1` download results still show the toast, that `0` still posts bus event 24, and that `2` still calls `handlePrgAction`. It should also check that the start-time matching still lets the last matching entry win.